Several Javadoc comments in this class point readers to the README by session number, for example "README session 11" or "README, eleventh session". These pointers do not help anyone reading the code, and they go stale whenever the README changes. The comments should still say what each method composes and which helper describes its plainest form, but without the README session pointers.

In the class boc, three Javadoc comments contain README session pointers: the forecast chip d, the list i that composes nothing, and the sheet J. The same pattern shows up in the other classes touched alongside it. Each comment gives useful facts: that no file gives the body, the plainest form through PlainViews.PlainLines, and that a method composes nothing. The session tag adds only a reference into a document. It ties the code comment to the README's layout, and it ages as soon as the README is reorganised. I'll drop just the parenthetical, or the part of it that names the session, and keep PlainViews.PlainLines where it appears. That name still tells the reader where the rendering lives.

I considered swapping in a link or a rule name instead, but any such anchor would have the same staleness problem, so plain removal is cleaner. I have to keep the sentences grammatical after the cut, for example ending on "it composes nothing." The method bodies and signatures stay untouched, so nothing changes in behaviour and there is no test to add. A repository-wide search for "session 11", "eleventh session" and similar should confirm that no pointer is left in the files not yet visited.